When the server answers with something that is not a SOAP response, such as an HTML "Service Unavailable" page, the verification, registration and home screens fail silently. The user is left on a dead screen with no feedback. These screens should instead show the usual "Unknown Error" page, as they already do for other failures.

Today the XmlPullParserException catch blocks in RegVerificationActivity and HomeActivity are empty or only print the stack trace. The one in RegActivity only makes btnRegister clickable again. A non-XML reply therefore never reaches the error page, even though the neighbouring generic Exception catches already start ErrorPageActivity with "error" set to "Unknown Error". The simplest consistent fix is to make each XmlPullParserException catch do the same thing: start ErrorPageActivity with that extra and call finish(). Folding the two catches together is an option, but RegActivity still re-enables the button in both, and matching the existing pattern keeps the change small.

The test should use a server that answers with an HTML page. It should check that verification and registration each land on the unknown-error page. For HomeActivity, two background calls, the customer's name and the details, each fail, so the error should appear twice. The push registration is fire-and-forget, so nothing waits on it and it is not asserted. Sibling tests for messages and account screens probably need the same treatment alongside.